The Robolectric screen tests for the cigar detail page, the game detail page and the search results have grown repetitive and cluttered. Each one reads toasts straight from Robolectric's shadow and writes its own wait condition around them. Each one also pulls a pause helper in from another test class, and their doc comments start with internal requirement codes like "J18" that mean nothing to a reader. Some imports are no longer used. I want these tests to read as plain descriptions of behaviour and to check toasts the same way everywhere, without any change to what they assert.

Right now CigarDetail1ActivityTest checks toast messages in two forms. After an asynchronous reply it writes waitUntil with a label and a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). After a synchronous refusal, such as the empty comment, it calls assertEquals on the same shadow call. The same two forms appear in GameDetailActivityTest and probably in MainSearchCigarFragmentTest too. Every file imports ShadowToast and statically imports Screens.pause from the cigar package, even when it sits in the optimization or homepage package. The waitUntil labels ("the reply", "the delete", "the QQ share", "the score reply") repeat what the expected text already says.

The root of this is that the shared test base offers waitUntil but nothing aimed at toasts. Each test class then reaches into Robolectric on its own. I plan to put two small helpers on AppTestBase. toast() returns the text of the latest toast, and waitToast(text) waits until that text is the latest toast. The tests then state what they mean in one call. I am also making pause available from the base class so that the cross-package static import of Screens.pause can go. The calls to pause() in the bodies stay exactly as they are and now resolve to the inherited method. Before I drop the import in each file I need to confirm that the base really exposes a pause with the same behaviour.

I could have kept the waitUntil form and only pulled out a constant. That would still leave every file tied to ShadowToast. It would also keep the pointless labels. I could also have turned every toast check into a wait. I am keeping the split instead. Where the message follows a server round trip, as with 发表成功, 删除成功, 打分成功, 分享成功 and the expired-login text, the test waits. Where the activity shows the toast synchronously before any request, as with 评论内容不能为空 and 已经点过赞了, a plain assertEquals on toast() stays. Turning those into waits would hide a regression where the refusal went asynchronous or stopped appearing immediately. In GameDetailActivityTest, the second reply already waits on the stored row and then asserts 回复成功. It should stay an immediate assert after that wait.

One edge case matters. waitToast must compare against the latest toast and not against any toast ever shown. Otherwise a stale earlier message could satisfy a later wait. On failure it should name the expected text so a timeout still tells the reader what was missing. I think the wait labels existed for exactly that.

The rest of the work is housekeeping, which I am doing in the same pass. I am removing the now-unused imports: dialogMessage, ViewGroup and ShadowToast in this file, and the matching ones elsewhere. I am removing the J-number prefixes from the Javadoc and keeping the descriptive sentence, capitalised so it still reads as a sentence. MainFragmentTest is being trimmed alongside. Its unused imports go, and its openMain and pull helpers are replaced by an addPost fixture. Other tests that called those helpers need a look so that nothing is left pointing at them.

For verification, I expect the test bodies to keep their meaning. Every server-state assertion, visibility check and started-activity check stays untouched. The suite should pass as before, and each toast expectation should still fail when the message text differs. A quick way to be sure is to break one expected string, for example 打分成功, and confirm that waitToast times out with a message naming it.